In the exam question activities, the swipe threshold field is named as if it were a minimum horizontal fling distance. It actually caps how far a swipe may drift vertically and still turn the question. Some screens also hard-code 50 instead of using the field. The name should say what the value does, and every screen should use it the same way.

In onFling, Zhlx3Activity computes left, right and up_down, which is the absolute Y difference. It turns to the next question when left > 0 and up_down < FLING_MIN_DISTANCE, and to the previous one when right > 0 under the same check. So the 50 never limits horizontal travel. Any positive X movement counts, and the value only bounds vertical drift. The name suggests the opposite, and the existing comments already have to explain that.

I am renaming the field to FLING_MAX_DRIFT rather than changing the logic, because the behaviour is what the comments describe. The same rename goes into the sibling activities. In MNKS1, MNKS3 and Zsks, I am replacing the literal 50 with the field so there is one source per class. The comments that mention the old name also need updating. The value stays 50 and the strict < stays, so a drift of exactly 50 px still does nothing. A test should check that drift just under the limit turns the page and that drift at the limit does not, for both directions.